The category goods list declares its response as a page of lists of goods, which does not match how the other goods-list screens type the same kind of paged result. Now that callbacks are checked against their type parameter, the category page should read the page as plain goods items, so that it builds and its rows load.

In ClassGoodsListActivity the request to AppUrl.goodsList uses a CallBack<ShopPageResult<List<ShopGoodsInfo>>>. ShopFragment already uses ShopPageResult<ShopGoodsInfo> for its paged goods list. That suggests ShopPageResult probably holds the list itself, so its type argument is the element type. The extra List layer would then make each record a list of goods rather than a goods item. The adapter and parser probably do not expect that. CallBack is also becoming a generic class that every caller subclasses with "()". CarModelActivity and CarVersionActivity are moving to that form, and postSpecsRequest now takes a CallBack<List<GoodsSpecsBean>>. A wrong type argument now matters at compile time and when the response is parsed.

I keep the fix to the type argument and the onResult signature. I leave the refresh and load-more finishing untouched. SearchGoodsListActivity calls the same URL and needs the same correction, so both goods-list screens end up typed the same way. Any code that reads the page's rows in the callback still needs a look, so it treats each row as a ShopGoodsInfo. A test should feed a one-page goods response and check that the category list shows the items.